The likes/dislikes panel under a post misbehaves in several ways. Reopening it for another post can keep users from the previous post. The border color animation starts from the wrong side's color. Switching tabs quickly can blank the list that is now selected. Recycled rows sometimes show up with the wrong height or with hidden name, avatar or reaction icon. Users whose id is 2 or 4 can be confused with the anonymous row or the "more" row. The panel should show the right voters, colors and rows every time.

The reset path sets score, activeSide, currentMode and the loading flags back to their start values, but leaves usersById alone. That map probably caches the users fetched for the previous post, so its entries carry over when the view is reused for another post. Clearing it next to the other fields is the smallest fix and matches how the rest of the state is reset.

In animateBorderColor both startColor and endColor begin as likeColor, and startColor is switched to dislikeColor only when activeSide != 0. The transition runs after the side has already changed, so the condition is reversed. When the like side has just become active (activeSide == 0), the animation should begin from the dislike color. I'll invert the comparison and not reorder the color setup.

The fade between the two recyclers hides fadeOut and resets its alpha in onAnimationEnd with no checks. If the user taps back before the fade finishes, the view that is fading out is the one that should now be shown, and the listener hides it anyway. Cancelling animators would work, but it adds state to track. A simpler guard is enough: at the end, compare fadeOut with the recycler for the current activeSide (likeRecycler when it is 0, dislikeRecycler otherwise), and hide it only if it is not the active one.

In the adapter, viewType 0 rows are bound with the text size, item height and border visibility reset, but the height of mainLayout and the visibility of usernameText, avatarImage and reactionText are not. Some other binding path probably changes these, and a recycled holder then keeps them. I'll save the inflated mainLayout height in the holder when the view is created, as a new mainLayoutHeight field, and restore it on every bind together with making the three views visible. Reading the height from the layout params at bind time would not work, because by then it may already be modified.

getItemId returns the user id from count for user rows, info.type + 1 for the anonymous row, and 4 for the trailing row. Stable ids must be unique, so the values 2 and 4 collide with real users who have those ids, and RecyclerView can then animate or reuse the wrong row. User ids should be positive, so negating the special values to -2 and -4 keeps them apart. The failure value stays -1, and the doc comment needs updating to match. Tests should check that usersById is empty after a reset, that the like and dislike start colors are chosen correctly, that a quick switch back leaves the active list visible, that a rebound row has its original height with all three views visible, and that users with ids 2 and 4 get ids different from the special rows.